This exception wrapper takes its network error in terms of unclear, opaque types and fields, so it is hard to see what it captures. It should plainly take Volley's error and record the HTTP status code, body, headers, not-modified flag, and whether it was an authentication failure.

Right now the ICConfig constructor takes a setLogOptions argument. It sets isPermissionRequest from an instanceof check against shouldRequestNotificationPermission. Then, when error.setServerDomain is non-null, it copies four unclearly named fields into code, data, extras and hasFlag. The field types and the Map import line up with an HTTP response: an int status, a byte body, a header map and a cached flag. So I read this as Volley's VolleyError, with AuthFailureError as the subtype and networkResponse as the response. The sibling ICConfig in the c.c package gets the same treatment with the same mapping, so the two should stay consistent.

I'll switch the imports to com.android.volley and type the parameter as VolleyError. The instanceof check moves to AuthFailureError. The mapping becomes statusCode, data, headers and notModified. The null guard stays, so errors without a response leave the fields at their defaults. Callers that construct ICConfig probably pass Volley errors already, but I still need to check them.

A test should build an AuthFailureError with a NetworkResponse and assert all four fields plus isPermissionRequest. A second case should use a plain VolleyError with no response.